In the Hessian RPC export logic, `inject` works out the bean's target class twice: once to read its interfaces and again to look up the `RpcService` annotation. Resolve it once and reuse it. The lookup is redundant, and both steps should plainly inspect the same class. Behaviour must not change.

Right now `inject` fetches the bean by name and calls `AopUtils.getTargetClass(obj)` to get the interfaces. It checks that there is exactly one interface, throwing "RPC Service must implement only one interface" otherwise. Then it calls `AopUtils.getTargetClass(obj)` again to pass to `AnnotationUtils.findAnnotation` for `RpcService`. Both calls get the same object, so the second call adds nothing. It also makes a reader wonder whether the two could differ.

I'll store the result in a local `targetClass` and use it for both the interface check and the annotation lookup. This is purely a refactor. The one-interface rule, the exporter setup with `setService(obj)` and `setServiceInterface`, and the error message all stay as they are. Nothing else needs to change. Any existing test that exports a proxied bean carrying `RpcService`, and one that rejects a bean with several interfaces, should pass unchanged.